GrammarBookAdapter accepts rows of any type, but it can only display grammar books. Its binding casts every row to GrammarBook, so anything else in the list fails at runtime instead of being rejected when the list is built. The adapter should accept grammar books only.

Right now GrammarBookAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert receives Any and immediately does `item as GrammarBook`. The element type is never really Any; it only pretends to be. Any non-GrammarBook entry throws ClassCastException at bind time. I'll parameterize the adapter on GrammarBook, for the constructor list, the base class and convert's item. The cast then goes away, and the rest of convert, like the name with line breaks turned into spaces, stays as it is. This matches the typed adapters elsewhere, such as ListeningSingleAdapter getting the same treatment.

The cost is at the call sites. Whoever builds this adapter probably passes a MutableList<Any> and may read `adapter.data` or item-click results as Any and cast them. Each of those needs a look and has to switch to MutableList<GrammarBook>. A test should check that a list of GrammarBook binds the title with newlines replaced by spaces.